In the share code, several local variables and parameters have names that say the wrong thing. The Google+ builder is called `shareIntent`, the dialog listener is called `mShareChoose`, and the dialog window is called `attwindow`. They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In `GooglePlusShareHandler`, the local named `shareIntent` holds a `PlusShare.Builder`, not an Intent. The real Intent appears only when `getIntent()` is called and passed to `startActivityForResult` with request code 1001. Calling the builder `builder` makes that step plain. In `ShareDialog.Builder`, the constructor and `setupGrid` take a parameter named `mShareChoose`. The `m` prefix makes it look like a field, and "choose" hides that it is the `OnShareItemClickListener`. The window local `attwindow` is unclear too. I'm renaming these to `listener` and `window`.

Naming the constructor parameter `listener` shadows the field, so the assignment must stay `this.listener = listener`. In `setupGrid`, the parameter then shadows the field. Both hold the same value, so the click handler still calls `onShareItemSelected(dialog, position)` on the same object. The rename is local in scope and behaviour stays the same. No new test is needed beyond a build plus the existing share flows. I'd still check that nothing else refers to these names.